Across the app, code that turns string resources into HTML-styled text calls an opaque static helper, `c_2.g(...)`. Sibling helpers are called the same way for email, phone and age checks. The calls are hard to read and give no hint of what they do. The payment countdown messages in the countdown timer should use the same readable, intention-revealing form as the other screens, with the displayed text unchanged.

Today the countdown timer's `onTick` branches for case 9 (`YdPaymentLoadingDialog`) and case 18 (`YdOvoDialog`) build the OVO completion message with `dialog.getString(..., a0(millisUntilFinished).toString())`. Each then wraps it in `com.bumptech.glide.c_2.g(...)` to get a spanned result for the text view. The fully qualified call nests two levels deep and says nothing about its purpose. Elsewhere the same helper is being replaced by a Kotlin extension, `toHtmlSpanned()`, in the `com.bumptech.glide` package. The registration, edit-profile, e-money and refund screens are moving to it, along with `isValidEmail`, `isValidPhoneNumber`, `getAge` and `toLocalizedDate`.

I'll import `toHtmlSpanned` and call it on the formatted string, keeping the resource IDs and the `a0` formatting exactly as they are. Before relying on it, I still need to check that `toHtmlSpanned` is an exact behavioural match for `c_2.g`, and whether any other callers of `c_2.g` remain. A test should pin down that both dialogs' message text, spans included, is the same for a given `millisUntilFinished`.